In the landscape video player, playback errors and definition switching are broken in a few ways. When the player reports an error, only a log line is written, so the normal error UI and state handling never runs. After switching to another definition, including the "mangguo" and concatenated-URL paths, the player's stored url still points to the old stream. In the mobile-network notice, the play button may not appear, so the user can't continue.

Right now the `onError(int what, int extra)` override in `DefinitionLandLayoutVideo` only logs "onError()" and returns. The parent class `WrapperStandardGSYVideoPlayer`'s error handling, probably the state change and error view, is silently skipped. I'll keep the log and then call `super.onError(what, extra)`. For the definition switch, each branch calls `setUp(...)` with the new address: the default branch with `definitionUrl`, the delayed mangguo branch with `mangGuoPlayModel.getInfo()`, and the concat branch with `concatUrl`. None of them updates the class's own `url` field. Anything that later reads `url` then works with the stale stream, and a retry after an error would probably be one such case. I'll assign `url` right before each `setUp`. Inside the anonymous `Runnable` I'll write it as `DefinitionLandLayoutVideo.this.url`, though a plain `url` would resolve to the same field, since `Runnable` declares no fields. Setting it in the class's own field this way is simplest, and I won't rely on whatever the superclass does with its own url.

In the network-status logic, the no-network branch hides the widgets. The mobile-network branch sets the text and a click listener on `netPlayView`, but it never makes that view visible. If an earlier state hid it, the user has no way to continue, so I'll set it `View.VISIBLE` there. Tests should cover three things. An error should reach the parent's error state. After each kind of definition switch, `url` should equal the new address. On mobile network the play view should be visible.